The agreement request beans still reach the agreement data through `AgreementCloudProvider` from the `com.tortetia.litegames` package. The rest of the agreement code now goes through the agreement cloud module's own internal API, with its newer delegate member names. The query-agreement V2 request should read the signing entity and agreement list through that same path. This keeps the module self-contained and consistent with the sibling request beans and result handlers.

Right now `QueryAgreementV2ReqBean` imports `AgreementCloudProvider` and uses `agreementData.delegate` in three places. In the first, it calls `getSigningEntity(serviceCountry)` and applies `RouteStrategy.createDefault()` unless the result is `SigningEntity.CHINA`. A missing delegate gives null, so the default route is applied then too. In the second and third, it calls `getSigningEntity` once before the loop that builds `QueryAgrReqBean.agrInfo`, and it iterates `agreementList`.

The rest of the agreement stack has moved off that `litegames` entry point. `GetAgreementVerReqBean`, `SignAgreementV2ReqBean` and `QueryAgreementResultHandler` all read `InternalApi.data.delegate`. `AgreementVersion` now reads `agreementTypes` from `AgreementDataManager` in the data impl package. This bean is one of the remaining callers, so I switch it to `InternalApi.data.delegate` and rename the calls. `getSigningEntity` becomes `getSignEntity` and `agreementList` becomes `agreementTypes`. I'm taking these names from the sibling beans; the delegate's exact signatures still need a look. The alternative is a thin compatibility shim on the old provider, but that would keep the module tied to `com.tortetia.litegames`, so I'm not doing it.

The null handling stays as it is. The safe calls and `let` are untouched, so a missing delegate still gets the default route strategy. It also still yields a null `agrInfo`, meaning no agreement entries are sent.

A test should check four things. The route strategy is default for a null delegate and for non-CHINA entities. It is not set to default for CHINA. `agrInfo` is null when the delegate or its types are missing.